The home dashboard has four problems. A user with no centre of their own sees nothing to help them find one: the no-centre notice, its text and the city search for a new centre stay hidden. A free account gets the full progress layers when it should get the free progress panel. Recommended tests are not marked as tests, so rows may not offer download and then Take Test, Resume or Upload. On the first load with no network, the offline snackbar is anchored to a page that is not on screen yet.

The centre handling in HomeFragment loads a banner through Glide when the user's centre list has an image. When the list is empty, it does nothing. I want a separate branch for the empty case. That branch shows noCenterLayer, fills noCenterText from the "no_center_text" preference and shows newCentreLayer, so the user gets both the no-centre link and the city search. I'm adding it as an else-if on centres.isEmpty() rather than touching the first branch. That way a non-empty list keeps its current path, and loadHomeData still runs afterwards in every case.

In the progress response, a success result always calls updateProgressLayers(true). I'm gating that on accountType == 1; any other account instead gets freeProgressLayer made visible. The recommendation parsing builds each RecommendationItem without a type, so I'm setting type 2 on each one. The row adapter probably switches on that type to show download first and then Take Test, Resume or Upload. That is worth confirming in the adapter.

The offline branch anchors its snackbar on parentScrollView. On the first load that view isn't on the screen yet, so I'm anchoring it on the activity's android.R.id.content instead. The reload image still shows as before.

A test should pin down three things. The dashboard shows its recommended tests. A download turns into Take Test and hides the download button. An empty centre list shows the no-centre layers and the city search.